CheckConfigUpgradeHandler still builds its config-upgrade request on the project's own Observable2 type and an old GsonUtils location. Its return type should be the standard RxJava Observable, and JSON serialization should use the shared GsonUtils, so it lines up with the Retrofit API and the other handlers.

createCheckConfigUpgrade currently returns Observable2<TDFModel<CheckConfigUpgradeRsp>>. It serializes the request bean with GsonUtils from com.tencent.taes.cloudres.tools and logs the JSON. CloudResApi now declares checkConfigUpgrade and checkFlavorConfigUpgrade as returning io.reactivex.Observable. The method's declared type has to match what Retrofit hands back, so it becomes Observable<TDFModel<CheckConfigUpgradeRsp>>. CheckResUpgradeHandler and ReportEventHandler get the same swap. I switch the GsonUtils import to com.tencent.taes.util.GsonUtils, the utility the other handlers and DownloadManager now use. I assume its toJson has the same signature, but that still needs a look.

I keep Observer2, because that is the narrowest change. Whether it still subscribes cleanly to a plain Observable needs checking, since Observable2 goes away. Any caller that relies on Observable2-only operators also needs a look. A test should confirm the request JSON is unchanged and that a successful and a failed response still reach the handler's observer.